When the service connection to the BLE ad service never completes, stopping the service skips unbinding and leaks the binding. Separately, when switching the ad service on throws a RemoteException, the service still broadcasts success. Stopping should always release a binding that was made, and the broadcast result should reflect whether switching on actually succeeded.

Right now unbindBleAdService returns early whenever bleAdService is null. That case includes the window after bindService returned true but before onServiceConnected has run, or a bind that never connects. In those cases the ServiceConnection stays registered, so the binding leaks past this service's lifetime. I can't key the unbind off bleAdService. I need to remember separately that bindService succeeded. So I'll keep a boolean, OR it with each bindResult so a later failed bind doesn't clear an earlier successful one, and clear it wherever I unbind. In the null path I unbind only if that flag is set, because calling unbindService on a connection that was never bound throws. I also clear the flag in the normal path after the existing unbind.

In onServiceConnected, broadcastResult2(true) sits after the try/catch around switchOn, so a RemoteException still reports success. I'll move the true broadcast into the try and send false from the catch. Tests should cover two things. Stopping before connection should call unbindService exactly once, and a second stop should not call it again. A switchOn that throws should broadcast false.